On the VAT form restoration panel, each table button starts a background thread that shows a "loading from database" progress indicator and fills a table. If the fill throws, the indicator never finishes and keeps spinning. Clicking two buttons quickly can also start two fills at once, and they race on the shared table and tab state. Separately, when committing an annulment fails, the error is only logged, so the user assumes it was saved. The progress indicator should always end, fills should not overlap, and a failed annulment commit should be reported to the user.

Every button handler in this panel has the same shape. It builds a Runnable that creates a ProgressHandle, sometimes through createHandle and sometimes through createSystemHandle. The Runnable starts the handle, sets the status text, calls one of the napuniTabela… methods and then calls p.finish(), and the Runnable runs on a new Thread. The fill methods read jComboBox1 and the date fields, query the database, build an IzvestajiTabela and place it into a tab of jTabbedPane1. finish() is the last plain statement, so any runtime exception thrown from the fill skips it and leaves the progress handle running forever. A failed query, a bad value or a null could all cause that.

The fix for the handle is to wrap each fill call in try/finally so that p.finish() always runs. I considered folding all the Runnables into one shared helper that takes the fill as a parameter. That would cut the repetition, but the handlers differ in which factory method they call, and I want this change to stay narrow and easy to review. So I apply the same try/finally edit to each of the fourteen handlers and leave their structure alone.

The second problem is overlap. Each click starts an independent thread, and nothing stops two fills from running together. Both would touch the combo selection, the shared tabbed pane and the database connection returned by Konekcija.uzmiKonekciju(). The cheapest guard is to declare every napuniTabela… method synchronized on the panel instance, so fills run one after another instead of interleaving. Disabling the buttons while a fill is running would be friendlier, but it would need EDT juggling in every handler. A lock is enough to remove the race.

One caveat is that these methods still touch Swing components from a worker thread. The lock does not make that correct; it only keeps the workers from fighting each other. A synchronized fill also blocks anything else that synchronizes on the panel while it runs, so I should check whether any other method in the class locks on this. A click made during a long query now waits in its own thread rather than running in parallel. Its progress handle is already started, so it shows as pending, which is acceptable.

The third problem is in napuniTabeluKontrolaVisePregled. With indikator 1 it performs the annulment and calls commit() on the connection. A SQLException there is currently only logged at SEVERE, and the method goes on to call setComponentAt(0, iztTabela) as if nothing happened. I add a JOptionPane message saying the prijava_id annulment was not saved, followed by the exception text. JOptionPane is probably already imported, since other parts of this panel use dialogs, but I should verify that. The dialog is shown off the EDT, the same way the rest of this code already behaves.

A test should check three things. First, when a fill method throws, finish() is still called on the handle, which can be checked with a stub or spy handle. Second, two fills started at the same time never run their bodies concurrently. Third, when commit fails in the indikator 1 path, a user-visible message is produced, while the indikator 0 path stays silent. The early return when jComboBox1 has no selection must still let the handle finish, and the finally block covers that case as well.